The checkout summary binding still calls the old `FormatUtils` helper for every money, date and duration string it shows. Project code is moving to the renamed formatting helper in the same utils package, and the binding must follow or it will stop compiling. The screen should look exactly as before: total, subtotal, service fee, discount, amount paid, entrance and exit dates, and parking duration should read as they do today. The discount and amount-paid rows must keep their special flag. This binding should also match the other bindings that are being moved to the same helper.

Today this binding builds its text from static calls on `FormatUtils`. The total, service fee and subtotal go through `formatMoney` with `false`. The discount goes through `formatMoney` with `true`. The paid amount goes through `formatMoney` with `notPaidInFull`. The two dates go through `formatDate`. The duration comes from `formatDuration(parkingCheckout)`, which takes the whole checkout object. Once the helper is renamed, every one of these call sites and the import must point at the new class. Otherwise the file no longer builds.

The replacement only helps if the new class has the same overloads this file needs: `formatMoney` with a boolean, `formatDate` with a single argument, and the `formatDuration` that takes a checkout. The other bindings moving with it also rely on `formatDuration(long, boolean)`, `formatCurrency` and `formatDate` with a pattern. I still need to check that all of these exist on the new class with the same behaviour. In particular, I need to check how each one handles null.

I could leave `FormatUtils` in place as a thin wrapper that delegates to the new class. Then this file would need no edits. But that keeps two names for one job and lets new code pick either one. Other bindings and `ValidatePaymentValueActivity` are already being switched directly, so I'll do the same here. That means swapping the import and the class name at each call site, and changing nothing else. The dirty-flag checks, such as the `0x140L` mask around the total, stay as they are. So do the null-to-visibility logic that hides rows with 8 and shows them with 0, and the payable check on `getTotal()` and `getPendingOrderId()`.

Null values are the edge case to watch. `serviceFee`, `subtotal`, `discount` and `totalPaid` are passed to `formatMoney` before, or regardless of, their own null checks. The dates reach `formatDate` the same way, and `parkingCheckout` itself may be null when it reaches `formatDuration`. The rows are hidden through their separate "missing" flags. Even so, the new helper must not throw on null where the old one didn't. The boolean on `formatMoney` also matters. Discount always passes `true`, and the paid amount passes `true` only when the checkout is not fully paid. If the new helper reads that flag differently, those two rows would change silently.

A test should bind a checkout with every amount and date set, and assert that each text view shows the same string as before. It should cover both a fully paid checkout and an unpaid one, so the `notPaidInFull` path is exercised. A second case should bind a checkout with the optional amounts set to null. It should check that binding does not fail and that the matching rows are gone. A third case should bind a null checkout, to confirm the duration path still copes with it.